The app's Koin setup does not register the dependencies for the onsite contacts and accounting-code allocations features from the shared module. Any screen that injects them fails at runtime. Both features need to be wired into app startup so they can resolve their dependencies.

In App, Application startup calls startKoin and passes a list of modules from the shared code: telematics, ors, vehicleDocumentModule, equipmentAccessManagementModule and others. The shared layer now provides onsiteContactsModule in the onsitecontacts.di package and allocationsModule in the accountingcodes.di package. Neither is in that list. So Koin has no definitions for them, and the first injection of one of their types probably throws a missing-definition error at runtime.

The fix is to import both modules and append them to the end of the existing list, after equipmentAccessManagementModule, keeping the trailing comma style. I keep registration in this one list rather than loading modules lazily from feature code, so every shared feature is set up the same way. I still need to check whether either module depends on definitions from other modules, and whether any of its definitions clash with ones already registered, because Koin's override rules could bite. A Koin verify or checkModules test over the full module list would pin down that every definition in the new modules resolves.